Each screen in the app wires up its LiveData observers with its own inline lambda. That adds many small one-off observer classes and keeps the gold history screen's wiring separate from the rest. We want this screen's tab observer to use a shared observer implementation, while keeping exactly the same behaviour.

Today GoldHistoryFragment gets GoldHistoryViewModel, sets the overlay retry to call loadTab(tabId), and observes tabLD on viewLifecycleOwner with a lambda that calls onHistoryData(this, it). It then loads the tab only when tabLD has no value yet. The lambda is the only thing I want to change. Instead I pass ActionSheetObserver from the bookmarks actionsheets package, built with this fragment and a case index of 2. This follows the same pattern ZPLFragment is moving to with its shimmerVisible observer. I'm not adding a fresh observer class of my own, because the point is to share one observer type across screens.

The risk is the dispatch. I still need to check that case 2 in ActionSheetObserver casts its receiver to this fragment and calls onHistoryData with the emitted value. A wrong index would quietly send tab data to some other screen's handler. The lifecycle owner, the overlay retry and the null-value loadTab guard stay the same. A test should emit a tab value and check that the history list renders as before. It should also check that a recreated view does not trigger a second load.